The game library tab no longer fits the rest of the app. It still uses the old pager and tab widget types while its base search-tab page and the other home screens use the support-library ones. Its category strip is wired to an adapter API that no longer matches. Its "All" button also opens the old second-level category screen, while the home index category chips open the new one. The tab should build again, and its banner and category strip should work as before. Tapping "All" should open the same new category screen as the rest of the app.

Today the fragment imports the androidx ViewPager and the material TabLayout. The base of the main search tabs probably works with android.support.v4.view.ViewPager and android.support.design.widget.TabLayout, so the pager and tabs this fragment handles are the wrong types. I'm switching both imports to the support versions rather than adding conversions. The fragment only uses them through the base and the pager adapter, so nothing else in its logic should have to change. The same support-library move shows up in the index item adapter, which now imports the support Fragment.

The banner calls addBannerLifecycleObserver(mActivity). mActivity is not guaranteed to be a LifecycleOwner with these support types. The new topic banner holder guards the same call with an "is LifecycleOwner" check. Here I'll pass mActivity as? LifecycleOwner so the call compiles either way. The edge case is a host activity that is not a LifecycleOwner: the banner then gets null. I still need to look at whether the banner library accepts null there without crashing and simply skips pause/resume tracking. If it doesn't, I'd switch to the explicit type check the holder uses.

GameLibraryCate662Adapter's current API seems to take the footer flag through setEnableFooter(false) and a select callback as an assignable onSelectListener property, instead of the enableFooter property and setOnSelectListener method used now. I'll match that API and keep the callback body as it is: set ids from getCategoryId(item), scroll the strip, and refresh the pager's current page. I should confirm the property's lambda type is (Int, Category) -> Unit, so pos and item keep their meaning.

The "All" button currently calls SecondClassifyActivity.start(mActivity, "", "0"). The index item adapter already moves category taps to SecondClassifyNewActivity in the classify package. I'll do the same here with the same "" and "0" arguments. I need to check that the new activity has a start overload taking an activity and two strings, because the index adapter calls it with extra arguments. Any other callers of the old activity still need a look.

A test should pin down three things. Tapping "All" launches the new category screen with id "0", and repeated taps within the one-second throttle open it only once. The banner shows and loops without a crash whether or not the host is a LifecycleOwner. Selecting a category still updates ids, scrolls the strip and refreshes the current page, with no footer shown.